In MovieFragment, the code that builds the film list wraps the per-film handling in a bare brace block that serves no purpose. The extra nesting and indentation make an already long branch harder to read and suggest a scope boundary that means nothing. I want that block flattened into the surrounding branch so the code reads straightforwardly. The list it produces must stay exactly the same: the same rows, types, order and separators.

Inside the branch that handles index 3 specially, a preceding part may add a separator row, `new PMovie(0xFFECBE44)`. After that, a standalone `{ ... }` block does the common per-film work. It looks at `getShowStyle()`. Style 0 uses the plain `PMovie` constructor, 1 uses `MovieType.BIG_FILM`, 2 uses `MovieType.FILM_RIGHT`, and any other style adds no row. Then a separator is appended when `i < films.getListDatas().size() - 1`. Nothing in that block needs its own scope. The only local, `ms`, is already declared inside each if-branch. The braces just add a nesting level.

The fix is to drop the braces and dedent the contents, keeping the comments as they are. Moving the statements up one level cannot create a new name clash. Each `ms` still lives in its own if-branch, and a clash with an outer `ms` would already fail to compile today. Evaluation order does not change either: the special index-3 handling still runs first, then the style dispatch, then the trailing separator check. I could go further and pull the style dispatch into a helper, since the else branch appears to repeat the same pattern. That is a larger change with its own risk, though, and this task is only about readability, so I am keeping it to removing the nesting.

Nothing else should need to change. A test should feed in a list of films with mixed show styles, including one outside 0 to 2 and one at index 3. It should check that the resulting `PMovie` sequence is the same before and after: the right types per style, no row for an unknown style, and separators only between films, never after the last one.